In DraggableColorLayout, the block that measures the header uses the vague names `pos` and `wh`. `pos` is really a vertical margin, and `wh` is really the header's height, so the sizing is hard to follow. I want clearer local names. The header's measured size must not change at all.

Right now the header block takes 10% of `mh` and stores it as `pos`. It then sums `pos + cellSize + pos + cellSize` into `wh` and measures `headerView` EXACTLY. The width is `mw + pos` and the height is `wh`. The comment explains the height as gap, cell, gap, cell, with 300 when `mh` is 500. But `pos` reads like a coordinate and `wh` could mean width or height. Nothing in the names ties them to that comment.

I'll rename `pos` to `margin_h` and `wh` to `headerHeight`, and leave the arithmetic and the MeasureSpec modes alone. I'm not pulling the margin into a field or helper. It is used only inside this block, so a scoped rename is the smallest readable fix. The margin also pads the width (`mw + margin_h`). That is existing behaviour I'm keeping as it is. Since nothing should change, a check only needs to confirm that the header still measures to `mw + 0.1*mh` wide and `2*margin + 2*cellSize` tall.